Home's bottom tabs can disagree with the page actually shown. When Home is opened straight onto a tab (the "displayPage" extra), that tab gets checked but the index page is still shown, and the login and role checks for the live and my tabs are skipped. When a tap on a guarded tab is refused, the wrong button can stay checked. After Home is recreated, for example on rotation, two tab pages stack in the container. The checked tab should always match the single page shown, and an opening tab should be gated exactly like a tap.

Today onCreate reads displayPage and sets currentPageId to indexTabIds[displayPage] before initView, which checks the starting tab from it. initView then always adds the index tab's fragment. So an intent asking for the my tab checks my_tab while the index page is shown, and the checked-change listener's gates never see that choice. In the listener, every refusal for the live or my tab calls myTab.setChecked(false). That only helps when myTab was the one tapped. A refused live tab stays checked over the old page, and a refused my tab leaves no tab checked at all.

My fix is to treat currentPageId as "the tab whose fragment is shown" and keep it true. The listener sets it to checkedId just before the replace. Each refusal re-checks the RadioButton for currentPageId, so the check goes back to the page the user is really looking at. onCreate no longer sets currentPageId from displayPage. Instead, after initView, it calls setChecked(true) on indexTabIds[displayPage], so the opening tab goes through the same gate as a tap. I prefer this to adding a login check in onCreate, because that would duplicate the gate logic and let it drift. I still need to confirm that currentPageId's field default is the index tab id and that initView no longer checks a starting tab from it. Otherwise a refusal at startup would re-check the wrong button.

Re-checking inside the listener fires it again with currentPageId. For the index or city tab this passes, sets currentPageId to the same value, and replaces with the same fragment again. For a live or my tab the user already reached, it passes the gate again. That redundant replace seems harmless. If displayPage is 0 and the index tab is already checked, setChecked(true) probably fires nothing, and the index fragment from initView stays.

On recreation, the fragment manager restores the old tab fragment into fragment_container, and initView's add puts a second one on top. Switching that to replace drops the restored one. The tab that was checked before rotation probably comes back through the RadioGroup's own state restore, which fires the listener and swaps in that tab's fragment. That needs a look, but either way the container ends up with one child.

Separately, the location setup creates a new LocationClient each time. The listener only stops a client after its first callback, so a client still waiting for a fix keeps running when it is replaced. I will stop any existing mlc before building the new one.

Tests should pin these down. Opening Home with displayPage 3 while logged out should show the not-logged-in dialog, keep HomeIndexFragment shown, and leave index_tab checked. Tapping city and then live while logged out should leave city shown and checked, with live unchecked. Recreating Home should leave exactly one child in fragment_container, first on the index tab and then again after switching to city, with city still checked. The publish-draft test can drop its tap workaround: opening Home onto the my tab while logged in should leave my_tab checked with UserHomeFragment present.